The story UI lambdas, such as the text label row, talk to the composer through a type named J.p_2 and methods like x(), N() and k(). None of these say what they do. Comments have to explain that N() is what runs "instead of drawing." That makes the restart and skip logic hard to read and easy to get wrong when editing. The composer should be used through a type and members whose names say what they do, across the story UI classes. Rendering behavior must stay exactly as it is now.

Right now TextLabelLambda casts its first argument to J.p_2. In both the variant 0 branch and the default branch it checks whether the low two bits of the changed flag equal 2 and whether composer.x() is true. If both hold it calls composer.N(). Otherwise it draws the story text through L1_2.b, using the style obtained from composer.k(P1_2.a). The logic is the usual skip check. The names hide that, so the comment has to spell it out.

I'm moving the class onto composition.UiComposer with readable members. Here x() becomes isSkipping(), N() becomes skipToGroupEnd() and k() becomes consume(). The sibling classes need the same mapping so they stay consistent. In NumberedListRow that means startReplaceGroup, endReplaceGroup, rememberedValue, currentLocalMap and the node methods. IconButtonLambda and VisibilityIconLambda follow the same pattern. I could add an adapter or a wrapper around J.p_2, but that would leave two names for one object. A cast straight to the named type keeps the call sites one-for-one.

The condition itself, its operator, and the arguments to L1_2.b, including the 65534 mask, must not change, so this is a pure rename. The comment has to be reworded to the new names. The import goes in at the top. I still need to check that every other caller of L1_2.b and every other composable lambda accepts the renamed type. A test should pin down that flag bits equal to 2 with skipping true produce only the skip call and no text. Any other flag value, or skipping false, should draw $story.text with the consumed style.